The job #104 test for the mine tab checks only that the main tabs' "my" key opens the mine tab and that its settings button opens the settings. The mine tab's other entries, 收藏, 优惠券 and 足迹, have no coverage, so a broken link from any of them would pass unnoticed. The test should also confirm that 收藏 opens the collection page, 优惠券 opens my coupons, and 足迹 opens the browse records.

Today the test in MineTabJobTest opens MainTabActivity, goes to the mine tab, clicks R.id.iv_setting, and asserts through nextStarted that the started intent's component is SettingActivity. That is the only navigation it pins down. The job description names only the settings, though the collection, coupon and footprint entries are part of the mine tab. The test base offers a clickRow helper that works from a view and a visible label, so I can reach these entries by their text, 收藏, 优惠券 and 足迹, starting from main's decor view. I don't have to look up each view id. Going by label also matches how a user finds them. The catch is that each label probably needs to match exactly one clickable row, and I should confirm that clickRow picks the intended one.

I'll extend the same test method rather than write new ones, because the activity is already open on the mine tab. After each click I call settle() and take nextStarted(main), asserting NewMyCollectionActivity, MyCouponActivity and RecentBrowseActivity in turn. The test should check the order of the started intents, so that each assertion consumes exactly the intent its click produced. The iv_setting check stays first, unchanged. I need imports for the three activities. I'll also widen the class comment so it names the three entries.